On the mall product detail screen, the buy button can be tapped before the product has loaded from the server. The submit flow reads the product, so an early tap can fail or act on nothing. Buying should only become possible once the product has arrived.

Right now the buy button starts out enabled when the views are set up. It is only updated inside the product-loaded branch, where it gets disabled if a logged-in user's haha balance is below mall.getPrice(). The submit path reads mall, which is still unset until the request answers. So in the window before the response, a tap reaches code that expects a product. I could null-check mall in the click handler instead. I prefer tying the button's enabled state to whether the product exists, because then the UI shows the user that buying isn't ready yet.

My plan is to disable buyBtn right after findViewById. Then, once the product arrives, I set it enabled first and leave the existing balance check to disable it again. That order matters: setting enabled after the check would override it. If the request never answers, the button stays off, which is what I want.

I'll also reword the comment so it no longer says the button "stays" enabled with no user. The test should stop the Volley request queue, build the activity for product 6, and assert the button is disabled. After restarting the queue, it should wait for the button to become enabled. The existing check for product 2, where the balance is too low, should still show the button disabled.